On the IR edit screen, the post month picker opens or stays closed based on whether the display type is editable, not on whether the post month itself is editable. The cash account and AP account fields always open their lookup, even when those fields should be locked. Each field should respond to taps only when its own edit permission allows it. Separately, the certificate-retry check in the load and save tasks crashes when the web service reports no error message. A null message should simply mean "not a certificate PIN failure."

The post month field's click listener hides the keyboard and then checks mIrEditInfo.isDisplayTypeEditable() before calling showDatePickerDialog with IR_EDIT_POST_MONTH. That looks like a copy from the display type handler. It ties post month editability to the wrong flag, so a locked post month can be changed, or an editable one can be refused. The cash account and AP account listeners call showLookUp with IR_CASH_ACCOUNT and IR_AP_ACCOUNT unconditionally. I'll use isPostMonthEditable(), isCashAccountEditable() and isApAccountEditable() on the edit info object, which matches how the other fields appear to be gated. I still need to confirm these accessors exist with those names and are filled from the server response. Keyboard hiding stays unconditional, as it is now.

In IrEditInfoTask and IrEditCreateTask, the failure path calls mWebService.getErrorMessage().equals("Certificate PIN Error"). If the service fails without setting a message, that throws a NullPointerException inside the task's completion callback. Putting the literal first makes a null message compare as false. The task then falls through to whatever error handling follows, which I should check behaves sensibly with a null message. I prefer this to adding explicit null checks because it keeps the existing structure and is a one-line change in each task. On a real PIN error, the invalid-certificate dialog still starts a new task, as the comments describe.

Tests should cover each of the three fields: when its flag is false, tapping it opens no picker or lookup, and when its flag is true, it does. A post month test should set display type and post month editability to opposite values to catch the old confusion. For both tasks, a failure with a null error message must not crash, and the certificate dialog should appear only for the exact "Certificate PIN Error" text.